In the species-by-date list, a recycled row whose observation has no author still shows the previous row's author. Also, tapping a contribution with an empty name starts a species details lookup instead of the placeholder toast. Rows should show only their own data, and empty names should be treated like "undefined" or "malformed".

In onBindViewHolder, txt_author is set only when contrib.author is non-null and not the string "null". With RecyclerView reuse, a holder that last showed an author keeps that text when it is bound to a contribution without one. The fix is an else branch that clears the text to an empty string. This matches how some of the other adapters are being fixed to reset recycled state, and it is simpler than hiding the view or changing the check. A test should bind a row with an author, rebind the same holder to a contribution whose author is null or "null", and expect empty text.

In the click handling's default case, a GetSpeciesDetailsTask starts for any name that is non-null and not "undefined" or "malformed". An empty string passes that check and probably makes a useless lookup. Adding a length check sends empty names down the same path as the placeholder names, which per the existing comment only show a toast with the indeterminate text. A test should confirm that an empty name starts no task.